When a user has chosen Hindi, the registration screen for users without a UID, and other screens like it, can still open with their layout text in English. Each screen should show its labels in the selected language from the moment it first appears, without needing a restart.

In NonUIDUserRegistrationActivity.onCreate, setContentView(R.layout.activity_nonuid_user_registration) runs right after super.onCreate. Only after that does the code read CustomSharedPreference.getLanguage, build the Locale, and call updateConfiguration on the base context's resources. The layout is inflated, and its string resources are resolved, under whatever configuration was active before. So the language switch comes too late for this screen's static text. It probably only shows up on a later recreation. The fix is to move setContentView so it runs after updateConfiguration, and before any findViewById or other view setup.

I could move the locale handling into attachBaseContext or a shared base activity, but that is a bigger refactor. Reordering keeps the existing per-activity pattern and touches one call. The same ordering bug exists in LoginActivity, RegistrationActivity, UserRegistrationActivity, ViewProfile, ChangePasswordActivity, UserDashBoardActivity and the other listed activities, so each gets the same move. A check should confirm that, with language "2" stored, this screen's layout strings inflate in Hindi on the first launch.